On the language-and-currency screen, pressing the continue button crashes when the server returns an empty currency list. It should instead keep the currency symbol already stored and move on normally, so drivers in regions with no currencies configured can still get past this screen.

Right now updateSetting starts from the stored symbol, MyApp.prefUtill.getSelectedCurrency(), and replaces it with currencyList.get(positionCurrency).getCurrencySymbol() whenever currencyList is non-null. When the server sends an empty array, the list is non-null but has no entries. The spinner then has nothing selected, so getSelectedItemPosition probably returns an invalid position, and get() throws. The null check only covers the case where the list has not loaded yet. An empty list should be treated the same way: keep the previously stored symbol. I'll extend the guard to also require a non-empty list and update the comment to match. Checking that positionCurrency is within bounds would work too, but the emptiness check says more directly what the code means.

A test should seed an empty currencies array and wait until the currency spinner has an adapter. It should then press the continue button and expect SplashActivity to start with the stored symbol still "€".